The screenshot detection code calls its reactive pipeline through short, unclear names (z_2, b30.b.d(), b20.a_2.c(), ri.c_2.b(q.q0), .d(...)) instead of the public RxJava and AutoDispose APIs. It is hard to read and review, and probably does not build against the standard libraries. It should use those libraries directly, with the threading behaviour unchanged.

In ScreenshotManager2 the media lookup builds a stream from queryCursor(contentUri) and maps it through buildMediaData. It subscribes on one scheduler, observes on another, converts with a scope helper, and ends in a call that hands the result to handleMediaData(manual, mediaData), with Throwable::printStackTrace for errors. The comment says the query runs on a background thread and the result comes back to the main thread. From that I read b30.b.d() as the I/O scheduler and b20.a_2.c() as the Android main thread. I take .d(...) to be subscribe and ri.c_2.b(q.q0) to be an AutoDispose conversion, probably with an unbound scope. I will use Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), AutoDispose.autoDisposable(ScopeProvider.UNBOUND) and subscribe, so the project builds against the real libraries.

An unbound scope means nothing disposes the stream when a screen goes away, so handleMediaData can still run late. Binding it to a lifecycle would change behaviour, so I am keeping it as it is. The other places that use similar aliases need the same treatment; the feedback window's TypeReference, for example, moves to Gson's TypeToken. A test should check that queryCursor runs off the main thread and that handleMediaData runs on it with the right manual flag.